When a book has no comments yet, a reader should still be able to post the first comment from the all-comments screen. That comment should then show up as the only row in the list and be saved on the backend. This empty-book path has no coverage, so a regression here could go unnoticed.

Only a test file changes here, so this is about pinning behaviour rather than changing it. The existing tests in ShowAllCommentsTest seed the store with comments and then exercise paging, editing and deleting. None of them starts from an empty book, where the adapter may still be unset or hold nothing. An empty list is the typical place for a first-add path to break: the adapter is never created, the list is not refreshed, or the loading indicator never clears.

I'll write a test that clears b.store.comments, logs in as the reader and opens ShowAllComments with the book's id, author id and title. It waits until showAllCommentsProgressBar is GONE, types "first" and clicks the add button. It then waits for the RecyclerView adapter to be non-null with exactly one item. The test must check two things: the row text shown is "first", and b.store.commentsOf for the book returns that same text first. That way both the UI and the persisted data are covered. If the screen itself fails this, production code will need a look as well.